The phone waiting room screen still casts the results of view lookups explicitly, such as the (TextView) and (Button) casts on findViewById. The generic lookup makes these casts redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without redundant casts, matching the cleanup happening in other activities, with no change in behaviour.

In PhoneWaitingRoomActivity, setupWaitingRoomLayout casts findViewById(R.id.message) to TextView and casts phoneVisitLayout.findViewById(R.id.phone_visit_status_message) to TextView before assigning phoneStatusTextView. showConnectedView casts findViewById(R.id.button_cancel) to Button. These casts probably date from when findViewById returned a plain View. With a generic return type, the target type is inferred from the assignment, so the casts do nothing but add clutter and warnings. MyDependentActivity is getting the same treatment, so I'm keeping the style consistent across the codebase.

The fix is simply to drop the casts and leave the declared types in place. That way inference still yields TextView and Button and every call site keeps its meaning. Only calls whose result is assigned to a typed variable are affected. Lookups already stored as View, such as phoneVisitLayout, need nothing. The null check on messageView stays as it is. At runtime a wrong view type still fails with a ClassCastException at the assignment, as before. No test is really needed beyond compiling and running the existing waiting room flows to confirm the views still bind.